VDialog's onCreate builds the dialog from the wrong controller state. It inflates a title layout id instead of the dialog's own layout. The title panel lookup is stored in the wrong slot. A custom view's padding is cleared depending on whether the dialog is showing rather than whether the caller asked for custom spacing. The title and icon area is hidden based on window blur rather than whether a title should be shown. When the owning activity is already finishing or destroyed, the dialog's releaser is not torn down the normal way. Each of these should follow the state it is meant to reflect.

Right now onCreate passes `dialogController.titleLayoutId` to `setContentView`, so the window gets whatever that field holds rather than the full dialog layout. The view found under 2131362014 inside the parent panel is assigned to `topPanel`, although it is the title panel. The custom view block zeroes the FrameLayout padding and turns off the padding active mode when `isShowing` is true. That is a runtime state with nothing to do with spacing. The title/icon block hides `customPanel2` when `hasWindowBlur` is false, which couples title visibility to a blur capability. For a finishing or destroyed activity the code calls `dialogReleaser.release()` directly.

The cause is the same in all but the releaser case: a controller field is read or written under the wrong name. So the fix is to point each site at the field that matches its meaning: `dialogLayoutRes`, `titlePanel`, `viewSpacingSpecified`, `showTitle`, and `callOnDestroy()` on the releaser. Guarding any of these would leave the wrong source of truth in place. With `callOnDestroy()`, the immediate teardown probably runs the same path the lifecycle would have triggered, rather than a narrower release. That needs checking against the releaser. The comment above the title check still says "hasWindowBlur", which no longer matches the condition.

Other code has similarly mislabeled fields. The insets dispatcher compares against `layoutHeight` rather than `lastMeasuredHeight`, with -1 still meaning no height recorded yet. NoiseListBottomDialog checks `bottomSheetDialog.isShowing()` instead of `binding`. Tests should pin down several things. The inflated layout is the dialog layout. Custom view padding is cleared only when spacing was specified. The title panel is gone when the title is empty and there is no icon, or when showing the title is off, regardless of blur. A dialog whose activity is finishing is destroyed without lifecycle callbacks.